The add-inventory form has two problems. First, each delayed duplicate check on the item code or item name creates its own background scheduler that is never released. Repeated ENTER presses therefore pile up idle threads for as long as the application runs. Second, saving an item can store a price that does not match the current inputs. Saving should not leak threads, and it should always use an up-to-date price.

Both checkDuplicateCode and checkDuplicateItemName call Executors.newSingleThreadScheduledExecutor() inline, schedule a one-second delayed Runnable, and drop the reference. Nothing ever shuts these executors down. Their worker threads probably stay alive after the task finishes, so every ENTER press leaves one more thread behind. My fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). With the default delayed-task policy, shutdown() still lets the already scheduled task run after its one-second delay, and then the thread ends. shutdownNow() would cancel the check, so it is the wrong call. A shared field executor would also work. I keep the per-call structure to avoid changing behaviour such as overlapping checks. The existing comments say the code and name are read when the task runs, not at key press, and that stays the same.

In the save path, after Savable() passes and before getInvMaster() and getInvStock() build the records, I call calculatePrice(). That way the price reflects the current field values even if no key listener recomputed it. I still need to check that calculatePrice() has no side effects that matter when the inputs are invalid, though Savable() should already guard that. Tests should confirm three things. The duplicate layer still appears after the delay. Thread count does not grow across repeated checks. A saved item's price matches the inputs shown at save time.